The constructor parameters of the simulation class are misleadingly named. The string is really the window name the view is built under, such as "drawingFrame", and the boolean only chooses the order of the autoplay and reset steps; it does not decide whether this is a main window. Rename them so readers are not misled. Behaviour must stay exactly the same.

Today e_Parameter_surfaces_3DSimulation takes _viewName and _mainWindow. _viewName is passed straight to the e_Parameter_surfaces_3DView constructor. The applet passes "drawingFrame" there and later captures that window by the same name, so it works as a window name. _mainWindow only picks a branch. When it is true, setAutoplay(false) runs before reset(). Otherwise the steps run in the other order, and the existing comment notes that both orders end with autoplay off. So the name suggests a main-window versus secondary-window distinction that the code never makes. I am renaming to _windowName and _autoplayFirst rather than, say, dropping the flag, because the two orders may still differ in what reset() sees, and I don't want to change behaviour in a rename.

The same names run through the e_Parameter_surfaces_3D main constructor, which forwards both values, so its parameters get renamed too, and the applet's comment should say "window name". Because these are parameter names only, callers passing positional arguments need no edits. While in the model I am also swapping the literal ±3.141592653589793 bounds for ±Math.PI, which is the same value. A test should pin down that the view is still created under the given name, that autoplay is off after construction for both flag values, and that the surface bounds are unchanged.